The KPI screen's view-model field is being renamed from `fleetKpiViewModel` to `viewModel`. The observe action that stores the selected vehicle's auth token, user token and name still points at the old name and will stop compiling. It needs to use the new name and keep working as before.

Right now `FleetKpiSetObserveAction` reaches the preference manager through `kpi.fleetKpiViewModel.preferenceManager`. It writes `AMBERAUTHTOKEN`, `USERTOKEN` and `CARNAME`. Each value is the same decrypted literal prefix joined to `vehicle.tempauthtoken`, `vehicle.tempusertoken` or `vehicle.name`. Only after those writes does it call `kpi.setUI()`. The KPI class is renaming its view-model property to `viewModel`, so all three accesses have to follow the rename.

I'm only changing the accessor. I could add a forwarding property under the old name, but that would leave two names for one object. Updating the call sites is simpler.

The prefix, the key order, storing a null field as the text "null", and calling `setUI()` last all stay as they are. Any other code that still uses `fleetKpiViewModel` probably needs the same update, and I should search for it. A test should check that all three keys get the prefixed values through the renamed property before `setUI()` runs.